The friendly-reminder list content is still built through opaque internal calls: an unclear `LazyListScope.a` helper and a numeric-keyed lambda wrapper. It should use the ordinary lazy-list item API, like the About Us content, so the screen's code is readable and maintainable.

Right now `FriendlyReminderLazyContent.invoke` passes the item into `LazyListScope.a`. It wraps `FriendlyReminderItemsLambda` with `a_2`, key 859440254 and a true flag, and captures new fontSize, modifier and language values on every call. It's unclear what `LazyListScope.a` and `a_2` are meant to express. The About Us content is moving to plain `lazyListScope.item { ... }` calls that run the lambda class with `this`, `currentComposer` and 0. I want the same shape here so both files read alike.

I'll make the same move rather than keep the wrapper with a nicer name. The `item` builder already handles composable content. The lambda class is invoked as a function of scope, composer and changed flags, so calling it inside `item` works. I'll keep the comment that values are captured per call, because that's still true.

This file probably needs its imports checked: `a_2` was referenced fully qualified, and `currentComposer` is fully qualified too. A test should show that the reminder renders exactly one lazy item with the given font size and language.